When opening a database connection fails, whether through a missing driver, a SQL error, or a failed JNDI pool lookup, the handler keeps whatever connection it held before. Callers can then silently reuse a stale connection, and starting a transaction may hit a null connection with an unclear error. Failures should leave no connection behind, and beginning a transaction without one should report a clear connection error.

Right now the connection-opening paths catch ClassNotFoundException, SQLException and NamingException, log them, and move on without touching `conn`. The comment in the pool initialiser even says conn keeps its previous value on lookup failure. That means `getConnection` can hand back an old, possibly closed connection tied to another token or catalog, and no one can tell the open failed. I'll set `conn = null` in every catch block so a failed open leaves nothing behind. I'll also rewrite that comment to say conn is cleared. For the SQLException branch that logs the session and checks `getTokenTransaccion`, I only clear conn and leave the rest as it is.

The begin-transaction path casts `getConnection(sessionTO)` to FacturableConnection and calls `beginTransaction` right away. With a null result, that call would throw a NullPointerException. I'll check for null first and throw ConnectionException with a clear message and a null cause. The cast is explicit because the constructor is probably overloaded. Tests should force a lookup or SQL failure and check that `getConnection` then returns null, not the earlier connection. They should also check that beginning a transaction afterwards raises ConnectionException. Other callers of `getConnection` may now see null and still need a look.